The listener event callbacks still implement the short interface name `util.i.a` instead of `ListenerSet.Event`. The FAQ mapper also passes its text to `ZTextRvData` under the wrong parameter name. The build should compile against the current names without changing behaviour.

Class `q` implements the exoplayer listener-event interface through its old name, `com.google.android.exoplayer2.util.i.a<Any?>`. That interface now goes by `com.google.android.exoplayer2.util.ListenerSet.Event`. The many analytics callback classes are being moved to the new name as well: `b`, `c`, `f`, `o`, `p0` and others. Moving only some of them would leave the callers that pass these objects around disagreeing about the type. So I replace the supertype in `q` and keep its generic argument and its other interfaces as they are. The invoke behaviour stays as it is.

In the same file, the horizontal title row builds a `ZTextRvData` with a named argument `data`. The constructor parameter is `textData`, so I rename that argument. `isHorizontalRv` and `horizontalSpacing` stay untouched. Other classes changing alongside, such as `r`, probably need their own override names fixed.

The check is that everything compiles. A useful test would confirm that the FAQ transform still produces a horizontal text row carrying the title's text data.